When the charts screen is opened without a network connection, a dialog appears and the screen stays empty: no toolbar, title or chart, even after the connection comes back. Users have to leave and reopen the screen. Once the network returns, the screen should build itself on resume.

Right now onCreate returns early when isInternetOn fails, so the toolbar, title, back button and graph fragment are never set up. onResume calls isInternetOn again on every resume, but only for the dialog, and it ignores the result. That leaves a screen that started offline permanently empty, and title stays null. I can use title being null as the marker that setup was skipped. In onResume, when the network is on and title is null, I call recreate(). This reruns onCreate along the normal path with the same intent extras, so I don't have to duplicate the setup code in onResume.

A screen that set up normally has a non-null title, so it is not recreated on later resumes. A test should start the activity with no active network and check that there is no "Graph" fragment. It should then restore the network, pause and resume, and expect the fragment to appear and the toolbar title to read "Soil". The comment in onCreate also needs updating, because setup is no longer skipped for good.